In MediaHandler, the methods that queue a movie-token request, an app-data request and a licence request each build a Message in a throwaway local variable and then send it on the next line. That adds clutter for no reason. Make these three dispatches more concise and keep their behaviour exactly the same.

Each of the three request paths fills a data object, which holds the listener and sometimes the movie hash. It then calls Message.obtain with sBackgroundHandler, the message code (MSG_REQUEST_MOVIE_TOKEN, MSG_GET_APP_DATA or MSG_GET_LICENSE) and that data object. The result goes into a local named real_msg, and real_msg.sendToTarget() is the only use of it. Nothing else reads the variable, so it adds nothing. Its snake_case name also sits oddly beside the camelCase names around it. Chaining sendToTarget() directly onto Message.obtain(...) gives the same result in one expression.

This is a pure readability cleanup. The target handler, the message codes, the payloads and the order of operations all stay the same. Because of that, no new test is needed. The existing behaviour to keep is that each call still sends one message with the right what and obj to the background handler. Any current tests around these requests should keep passing as they are. No other code depends on the removed locals.